The "Drukuj automatycznie" printer setting works backwards: with it on, printing a label opens a copies dialog, and with it off, the label prints at once. In that copies dialog, plus and minus are also swapped. With the setting on, a label should print immediately; with it off, the user should be asked for the number of copies.

Today DataLoadTask reads the autoprint preference, falling back to a boolean resource when it is unset. It passes that value straight to host.printLabel as the "ask" argument, so turning auto-print on brings up the dialog. I am inverting that value. In FragmentTowarInfo I am swapping the step codes so btIncrement adds and btDecrement subtracts. GoodsInfoTest now goes through the copies dialog and checks that three bitmaps are printed after three increments and one decrement.

PrinterSettingsTest's helper opens ActivityKonfigDrukarkaMobilna and returns it. The tests then print the milk's shelf label and wait for output. With the corrected meaning, those tests would stop at a copies dialog if the default leaves auto-print off, which is probably the case. So the helper clicks autoPrintSwitch before returning the activity. performClick toggles the switch, so this relies on it starting off; if the default resource were true, the click would turn auto-print off. autoPrintSwitch also has to be reachable from the test, and I need to check that. The tests should confirm that, with the switch on, the shelf label prints without any copies dialog.